In `RenderManager.findRender`, the locals are named `c` and `r`. Readers have to work out what they hold. Give them descriptive names so the lookup reads clearly. Behaviour must stay exactly the same, in keeping with the similar renames in other files.

`findRender` takes the view's exact runtime class, `view::class.java`, and looks it up in `renderByClass`. If there is no entry, it falls back to `defaultRender`. It then returns the result with an unchecked cast to `ViewBinder<in V>`. The logic is fine, but the single-letter names `c` and `r` hide what the values are. I'll rename them `viewClass` and `render`, the way other files are moving from `obj` or `c` to names like `fragment` and `request`.

I considered folding the null check into an elvis expression. I'm keeping this change to a pure rename so it stays easy to review. The comments about exact-class matching and the unchecked cast stay as they are. The names are local, so no callers change.

Behaviour is unchanged. Existing tests should still pass as long as they pin down two things: a registered exact class returns its binder, and a subclass of a registered class gets `defaultRender`.